Looking up a user by username is case-insensitive, but characters in the given name that act as SQL pattern wildcards seem to match other characters. For example, replacing '@' with '_' still finds the user. Lookups should match only the exact name, ignoring case, so the wrong account is never returned.

The test already shows that getUserId and getUser find an enabled user when the name is upper-cased, and return nothing for a disabled one. How they do the case-insensitive match is probably a LIKE comparison. With LIKE, '_' matches any single character and '%' matches any run, so the name with '@' swapped for '_' would still resolve to the real user. I need to look at the repository queries to confirm this, including getUsersById if it shares the code.

I would rather compare LOWER(username) = LOWER(?) than escape wildcards in LIKE. Escaping depends on the database's escape syntax and is easy to get wrong for '%', '_' and the escape character itself. Plain equality on lowered values keeps the case-insensitive behaviour without any pattern matching. The test should check that the underscore variant gives null from getUserId and an empty result from getUser, and that the upper-cased lookups still work.